The HTML link output links every title to its book's anchor, even when the target's filter would refuse that book. A refused book ("Zoo" in the links template test) still gets a hyperlink and an anchor, and the anchors are numbered including it. Such a title should render as plain text with no anchor, like a key that matches no book, and numbering should skip it.

The HTML links test currently expects every book that a key resolves to, Zoo included, to get an anchor a1 through a4 and a linked title with an author tooltip. The only plain-text case is Music, whose key matches no book. Only the test changes. So the code that makes the link or anchor probably already consults the target's filter, or I need to look at how the filter and the link generation interact. My aim is for the expected output to pin the rule that a filtered-out target is treated exactly like a missing one. The filter comes from the target, so whoever draws the link shouldn't second-guess it.

The test should pin several things. The reference to Zoo becomes a bare "Zoo" inside its div. The Zoo entry loses its named anchor but keeps its "Zoo: Out of print" text. Numbering is dense over the accepted books only, so Birds moves from a4 to a3 and its link follows. Java and Ants stay a1 and a2, and Music stays plain. I also reword the doc comment to mention the filter case.